Every web view in the master web fragment switches on Chrome remote debugging of its page contents unconditionally. That includes the main app view loading the configured report URL, the view loaded with the config text, and the registration view. This means anyone with the app installed can attach DevTools to a release build and inspect or drive the pages. I want remote debugging of web contents to be available only in debuggable builds and off in release builds, with no other change to how the web views load or behave.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) twice in each of its three loading paths. Once is next to the other settings on the view, and once again after the JavaScript bridge is attached. The paths are the main view that loads AppUtils.reportUrl, the main view that loads urlToLoad after reading AppUtils.configText, and otherWebView that loads the registration page. Every path passes a hard-coded true, so the setting does not depend on how the app was built.

The setting is a static, process-wide switch, not a per-view one. So the value the fragment passes on any of these calls decides debugging for every WebView in the process. That means I have to touch all six call sites. If I left even one hard-coded true, debugging would be turned back on for everything. The simplest consistent fix is to give every call the same computed value.

For that value I'll add a small private helper, isDebuggableBuild(). It reads the context's ApplicationInfo and checks the FLAG_DEBUGGABLE bit. I considered BuildConfig.DEBUG, but that constant belongs to whichever module's BuildConfig gets imported, and I'd need to confirm which one this fragment would use. The application flag reflects how the installed package was actually built, including a debug variant someone marks debuggable on purpose. It needs only one extra import, android.content.pm.ApplicationInfo, and no other code change. I'm also keeping the duplicated calls in place rather than folding each path down to one call. Cleaning that up is a separate change, and passing the same value twice does no harm.

On edge cases: getContext() can return null when the fragment is not attached, so the helper checks for null first and returns false in that case. Defaulting to off is the right direction for a debugging switch. In practice these paths already call requireActivity() nearby, so the context should be present. The guard just keeps the helper from throwing if it is ever called elsewhere. I call getContext() twice inside the expression. That is fine because the value doesn't change between the two reads on the main thread. One more behaviour change to note: once a release build passes false, any other component in the process that turned debugging on earlier gets switched off as well. That follows from the setting being global, and it is the outcome we want.

Nothing else in the file needs to change. Settings, cache mode, the chrome clients and the AndroidRoutingTest bridge registration all stay as they are. I should search the rest of the project for other hard-coded setWebContentsDebuggingEnabled(true) calls, probably in other fragments or activities. Because the switch is process-wide, any such call would undo this one, so those would need the same treatment.

A test should check three things. In a build whose application info has FLAG_DEBUGGABLE set, loading any of the three web views leaves remote debugging enabled. In a build without the flag, it ends up disabled after each path runs. And when the fragment has no context, the helper returns false instead of throwing. An instrumented check against the debug and release variants, confirming whether the page shows up for remote inspection, would cover the real behaviour end to end.